The top-level signaling error message type is called `SignalingError2`. The name says nothing about what the class is, and next to `SignalingServerError` and `ErrorData` it is hard to tell which type holds the decoded "error" payload. It should get a name that says it is the message carrying `type`, `target` and the `ErrorData` arguments. Every place that uses it should follow the new name, including its serializer, the `Error` message variant and the JSON dispatch for "error" messages. Decoding, encoding and equality must behave exactly as they do today.

`SignalingErrorSerializer` builds `SignalingError2` from three elements: 0 is `type`, 1 is `target`, 2 is `arguments`. It takes element 2's serializer from `SignalingError2.fieldSerializers[2]` in `childSerializers`, `deserialize` and `serialize`. In `deserialize` it collects a `seen` bitmask and passes it to the four-argument constructor without checking it. The constructor itself throws if any of bits 0 to 2 is missing. Nothing here is wrong in behavior. The problem is only the name `SignalingError2`, which hides the class's role. I want a name that reads as "the signaling error message".

I am doing a real rename rather than adding a typealias or a thin subclass under the new name. An alias would leave two names for one type. `Error.message` and the `instanceof` check in `equals` would then keep pointing at the old one. Because this is Java, the class has to move to a file that matches its new name. In the serializer every use of the type needs updating: the `fieldSerializers` lookups, the constructor call in `deserialize`, the cast in `serialize`, and the two comments that name it.

Beyond this file, several places change. `Error` needs its field and constructor types updated, and the Kotlin adapter needs its import and the `"error"` branch that calls `Companion.serializer()` and casts the result. Other callers probably exist and need a project-wide search. The descriptor name in this serializer is documented as ending in `SignalingError`, not in the class name. So the serial name, and with it the wire format, probably stays the same. I still need to confirm where that descriptor string is built. The slot-2 handling and the bitmask logic stay untouched.

A test should decode a JSON "error" message through the adapter. It should check that the result is an `Error` whose `message` has the expected `type`, `target` and `arguments`. It should also check that serializing the value and deserializing it again gives an equal object. A second case should drop one field and confirm that construction still throws, which pins that the `seen` check is unchanged.